Call sites throughout the app reach the Sydalio localization helper through one-letter aliases such as H, h, s, r, i and g. Nobody reading TextQuestionBody or the other views can tell which one sets text, sets a hint or formats a string. Call sites should use the descriptive Sydalio methods directly, and the alias layer should go away, so the translation calls read plainly and are easier to maintain. Behaviour must not change.

At present TextQuestionBody calls Sydalio.s for the placeholder hint, Sydalio.r for the fallback hint resource, Sydalio.H to set the compact label and the restored result text, and Sydalio.i to build the max-length error message. In Sydalio these short names are one-line forwards to the real methods. For example, s goes to setHint2, H probably goes to setText2, and i goes to getFormattedString. The only purpose of the "2" suffixes seems to be avoiding a clash. I will point every call at the descriptive method and delete the alias block. Dropping the suffix means renaming setText2 to setText and setHint2 to setHint in Sydalio. I will check that no existing setText or setHint overload conflicts with those names. I will not keep the aliases as deprecated shims, because that would leave two names for the same behaviour.

Every other caller of the short names must change as well. That includes PatientInfoStepLayout, which uses g, h and H, and THVerticalScaleView, which uses H, h and G. I still need a project-wide search, covering the remaining letters such as a, b, d, e, f, j, t and u, so that nothing is left calling a deleted method. The arguments stay identical, including the Html.fromHtml labels and the formatted max-length message. A compile is the main check here. A test should confirm that the placeholder or default hint, the restored text and the error message are unchanged.